The resource writer contract in VariantHandler still takes the old encoding-options type in getFlags and encodeGif. The interface now expects decode options, so the class no longer matches what it implements. It needs to line up again so the project compiles and callers can pass one shared options type.

VariantHandler implements ResourceWriter. Its getFlags always returns 1. Its encodeGif casts the data to Poolable, gets an AnimatedDrawable from it, and tries to write it to the file. Both overrides take EncodingOptions. ResourceWriter now declares both methods with DecodeOptions instead. Kotlin overrides have to match the parameter types exactly, so as things stand these two methods do not override anything and the class fails to compile. The related ResourceTranscoder interface also takes DecodeOptions, which suggests the project is moving to one options type throughout.

The fix is to change only the parameter type in the two signatures. Neither body reads the options, so behaviour stays the same. I could keep EncodingOptions overloads next to the new ones, but that would leave dead methods in the class. Whether EncodingOptions is still used anywhere else needs a look. A test should check that getFlags still returns 1 when given a DecodeOptions, and that encodeGif still writes the drawable to the file.